When a todo's reminder time is changed, the three places that set reminders each schedule a new alarm and then separately cancel the old one, with slightly different checks. Replacing an existing reminder should behave the same everywhere, so that no stale alarm is left behind.

Right now scheduleTodoReminder calls AlarmScheduler.scheduleAlarm, returns early on failure, and only then cancels todo.alarmId via cancelAlarm if its toInt() differs from the new id. ReminderSaveTask and ReminderCallback repeat this pattern with their own variations. ReminderSaveTask converts the stored id with toInt(), while ReminderCallback compares and passes todo.alarmId directly. Each copy can drift, and each caller has to remember the "skip if same id" rule.

I'll move the replace step into AlarmScheduler as rescheduleAlarm(context, todoId, oldAlarmId, time, content), which takes the previous alarm id. All three callers will pass todo.alarmId and drop their own cancel blocks. The new function has to handle a null old id. It also must not cancel the old alarm when the new id equals it. What happens to the old alarm when scheduling fails (-1) also needs a deliberate choice. Today it is kept, and I'd preserve that. Tests should check that a different old id gets cancelled, that the same id and null are left alone, and that a failed schedule leaves the old alarm intact.